Every place that opens the "TECH" preferences passes a bare 0 as the mode, so a reader has to know that 0 means private access. Make each call state its intent by name, across the adapters, activities and test setup, while keeping behaviour unchanged.

In SelectedContctsListAdapter, the two calls to context.getSharedPreferences("TECH", 0) pass a literal zero. One sits where the selection is cleared and "subGroups" is reset. The other sits inside the loop that drops groups no longer in items. Context.MODE_PRIVATE has the value 0, so naming it gives the same file and the same access while making the intent obvious. The same literal appears in SubGroupsListAdapter, the activities (SendSMS, Contacts, Authenticate, SubGroupsList, SenderNames) and the GatewayCase test setup. I am changing all of them so no bare 0 is left for someone to copy.

The adapters only hold a Context, so they need the qualified Context.MODE_PRIVATE. The activities inherit the constant and can write MODE_PRIVATE directly. Behaviour does not change, so no new test is needed. The existing tests that write "url", "username" and "password" through "TECH" should still pass. That shows the file being read is the same one the tests write to.